The version-check result handling in the settings presenter wraps its logic in an anonymous Runnable that is built and run at once, on the same thread. It adds noise and hints at a thread handoff that never happens. It should read as plain inline code, with the same behaviour.

In SettingPresenter's version-check callback, after recording the last check time, the code builds an anonymous Runnable and calls run() on it right away. Calling run() directly does not post anything or switch threads; the body runs synchronously where it stands, as the comment already notes. So the wrapper does nothing but add indentation, and it leaves readers wondering whether a handler post was meant. Inlining the condition fixes that: a non-null versionEntity with a non-null getAndroidurl() and a getId() other than 0 goes to mView.onGetVersion, and anything else goes to mView.showError with the no_version string. I keep the condition, the calls and the comment exactly as they are.

AboutAppPresenter and MainPresenter use the same pattern, so I flatten them the same way. MainPresenter has no else branch, and I keep it that way. versionEntity stays non-final, which is harmless. A test should check three things: id 0 gives the no_version error, a null URL gives that error too, and valid data reaches onGetVersion.